The single-video article fragment no longer builds against the project as it stands. It calls the image loader through classes with unclear short names like d_2 and com.a.a.c.d, and it imports ArticleEntity from a package that no longer holds it. Passing listEntity into the result intent is also not accepted as written. The fragment should compile again and behave as before: the video thumbnail still loads, the first cached image is still found for saving, and the caller still receives result code 33 with "readok" and the entity. The sibling article fragments need the same treatment.

Right now the fragment loads the video thumbnail with d_2.a().a(videoimgurl, videoview.thumbImageView). It finds already-cached bitmaps for the first picture URL through com.a.a.c.d.a(url, d_2.a().b()). These names are unclear, and they don't match the Universal Image Loader API the rest of the project probably uses. From the call shapes, the first is the singleton's display call, and the second looks up bitmaps in the loader's memory cache by URI. So I'll write them as ImageLoader.getInstance().displayImage and MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(). That keeps the same behaviour under names that resolve. I won't wrap the loader in a helper, because the sibling fragments have the same calls and a direct one-to-one swap keeps all of them consistent.

ArticleEntity now lives in com.eldero.android.article, so the import moves there. For putExtra("listEntity", listEntity), the call probably doesn't resolve to one overload. ListEntity likely satisfies more than one putExtra signature, perhaps both Parcelable and Serializable. An explicit cast to java.io.Serializable picks the path the caller reads back with, and this needs checking against how the receiving activity pulls the extra. If the receiver uses getParcelableExtra, the cast would break it. The result contract itself must not change: result code 33, "result" set to "readok", then finish.

The same edits go into ArticleSingleVideoOldFragment, ArticleSingleFragment and ArticlePushFragment, so the package builds as a whole. Some of those also need their FavoriteService import pointed at the model package, plus other utility renames. For verification, I'd check three things. Opening a video article shows its thumbnail. Sharing or saving with a cached first image writes it straight to the res…/info… directory. Without a cached image, the fallback download still runs. An edge case is an image URL string with no comma, where split still yields the whole URL as element 0. A test should also confirm the returned intent carries a readable listEntity.